The tap/fling scroller for the searchable list is hard to follow. Its coordinate field is called `target` though it holds the pointer's release position, and its class comment names a cancel method that probably doesn't match the interface. The names should say what they mean, with behaviour unchanged.

TapHandler stores the int it gets from SearchableListView under the name `target`, and run() reads it as the starting value `start` of the scroll curve. The value is where the pointer was released, not a destination. So `target` suggests the wrong thing to anyone tuning the decelerating and linear phases. The class comment also says isDone() reports the owner's stop flag. The class implements CancelCheck, and I believe that interface's method is isCancelled(). I still need to confirm that before rewording the comment.

I'll rename the field and the constructor parameter to `releaseY` and correct the comment. Nothing else changes: `steps`, `owner` and the math in run() stay as they are. This fits the other naming cleanups going on alongside, such as in ReaderScreen and TreeView. Callers pass the value by position, so they need no change. Because this is only a rename, a test only has to show that scrolling from a given release point behaves exactly as before.